The payment form's view model keeps the customer's e-mail in a property called fullName. The e-mail field writes into it, the booking request sends it as the e-mail, and the summary badge shows it next to the phone number. The name hides what the value is and invites mistakes. It should be named for what it holds, with no change in behaviour.

Right now `PaymentFormViewModel.fullName` is a `MutableLiveData<String>`. The only writer I know of is the personal-details fragment, whose listener on the `emailET` edit text posts typed text into it. The view model's two request-building paths pass `fullName.value` as `email`. The form binding reads it through `getFullName()` and formats it with `formattedPhoneNumber` into a variable called `fullNameWithEmirate` for the badge, so both the property and the binding local are misnamed. Renaming the property to `email` is better than repurposing it or adding a second field. It already carries exactly the e-mail, and a parallel field would leave a dead or duplicated source.

Renaming the Kotlin property changes its getter to `getEmail()`. So the fragment listener, the binding's registration at slot 6, the local variables and the comment about "null" formatting all need to follow. Any other reference to `fullName` on this view model elsewhere in the project still needs a search. A test should check that text typed into the e-mail field ends up in the request's `email` and in the first line of the badge. It should also check that a null e-mail still formats as "null" above the phone number.